When a new profile picture fails to upload, the screen still treats the failed file as the user's avatar. Later saving the profile could then point to an image that was never stored. After a failed upload, the last good avatar reference should be kept.

Right now, after the user picks a picture, the code builds a new key from personalId and the current time. It writes that key into the field mObjectKey before the upload starts. onFailure only dismisses the dialog, so the field keeps a key for an object that probably doesn't exist. Whatever later reads mObjectKey, probably the profile save, would send that broken reference.

My fix is to capture the prior key and the new key as final locals before the upload. The callback uses the local key, and onFailure sets the prior key back. One edge case: the user may pick a second picture while the first upload is still running. Then the first failure must not overwrite the newer key. So I restore only when mObjectKey still equals this upload's key. Deferring the assignment to onSuccess would be another option, but code that reads mObjectKey during the upload might expect it already set, so I keep the early assignment. A test should check three things: a failure restores the prior key, a success keeps the new one, and an older failure leaves a newer selection alone.